MixedCaseFragment exposes a public static shared SimpleDateFormat for the server's "yyyy-MM-dd" case dates, while the fragment also runs work on a background executor. SimpleDateFormat is not thread-safe, so shared use can garble dates. Date handling should be reliable and not live in a UI fragment.

Right now MixedCaseFragment holds a public static SimpleDateFormat, DATE_FORMAT, built with "yyyy-MM-dd" and Locale.US and documented as how the server sends case dates. Next to it is a static single-thread LOAD_EXECUTOR. So one mutable formatter is probably reached from at least that background thread and the main thread, and maybe from other classes too, since it is public. SimpleDateFormat keeps parse state inside the instance, so two callers at once can get wrong dates or exceptions. Guarding it with synchronized or a ThreadLocal would keep a date-format constant in a UI class where it does not belong.

I plan to drop the constant and its SimpleDateFormat and Locale imports from the fragment. Date parsing should live in one thread-safe place closer to the JSON models, probably as a new formatter or a per-call instance. Every caller of MixedCaseFragment.DATE_FORMAT still needs a look and must be moved, or the build breaks. A test should parse and format "yyyy-MM-dd" strings from several threads at once and check that each gets back its own date, and it should also cover a bad string.